In the live match list, goal and card icons sometimes appear on the wrong match or show up twice after fast scrolling or refreshes. Each row should show only the event markers of the match currently bound to it, with no leftovers from an earlier binding.

On each bind, the adapter clears the home and away event containers. For every event, it then posts a Runnable that calls addEventImage, probably because the positions depend on the ProgressBar being laid out first. Those Runnables are not tied to any particular binding. If the holder is recycled and rebound before they run, the old Runnables still fire. They add the previous match's icons into containers that were just cleared for the new match, so icons land on the wrong row or are duplicated.

I could remove the pending callbacks, but that would mean keeping every Runnable reference. Dropping the post would lose the layout timing. A cheaper fix is to create a fresh token object per bind and store it with setTag on both containers. Each Runnable checks that the tag still matches before it adds anything, and a rebind replaces the token. I use the container ids as tag keys because setTag(int, Object) needs a resource id. I also assume finalResId is one of those two ids, which I still need to confirm. A test should bind item A, rebind item B before the posted Runnables run, and check that only B's events appear, each exactly once.